The app module's data-binding mapper no longer fits the standard androidx `DataBinderMapper` contract that the rest of the project is moving to. Its two binder methods have unclear names and lack the `DataBindingComponent` parameter. It also cannot turn a root view's tag back into a layout id, or turn a binding-resource id into its name. Because of this it probably cannot be used by the normal binding lookup, which works from a view's tag. The mapper should meet the full contract while keeping today's layout-to-binding results, so binding works the same as the VIP module's mapper.

Right now the mapper keeps a static `layoutIds` SparseIntArray from layout resource ids to local indices starting at 1. It has two overriding methods with unclear names, one taking a single View and one taking a View array, each with a layoutId. The single-view method reads the index and falls through to null when the index is 0, so the caller can try the dependency mappers. The array method returns null for an empty array before it reads `views[0]`. Neither method takes a binding component. The class has no way to map a tag string back to a layout, and no BR-id-to-name conversion. The binding classes around it are being moved to the plain androidx names (`mapBindings`, `setContainedBinding`, `executeBindingsOn`, `IncludedLayouts`). The base mapper probably expects the standard four abstract methods now, so this class has to provide them.

The two binder methods keep their bodies. They only take the standard names, `getDataBinder`, and gain a leading `DataBindingComponent` parameter, which needs an import. The component goes unused, because these bindings are built from the root view alone. For `getLayoutId` I could write a long chain of string comparisons, as the VIP mapper does for its two layouts, but with this many layouts that gets long and easy to get out of step. I will add a public `layoutNames` array in index order, so entry i belongs to local index i+1. A match on "layout/<name>_0" then finds the resource id by searching `layoutIds` for the value i+1 and taking its key. That keeps `layoutIds` as the single source of the resource ids. The cost is a linear scan, which is fine for a lookup that runs rarely.

Edge cases: a null tag returns 0 because the loop guard checks for null, and any tag without the exact "layout/" prefix and "_0" suffix returns 0, so other mappers get their turn. The array order must match the indices in the static block exactly. If a name sits at the wrong position, the lookup silently returns the wrong layout's id, so that ordering needs a careful look. `convertBrIdToString` returns "_all" for 0 and null otherwise. As far as I can tell, no layout here declares variables.

A test should check that, for each name, `getLayoutId("layout/" + name + "_0")` equals the key that `layoutIds` maps to that name's index. It should check that null, an unknown name, and a name missing the "_0" suffix give 0. It should check that `convertBrIdToString(0)` is "_all" and any other id gives null. It should also check that both `getDataBinder` overloads return the same bindings or nulls as before for known ids, unknown ids and an empty view array.